In level 0 the player can stand next to a downed rideable enemy, but pressing the action key (G) does nothing: there is no way to board the ride, fly it and reach the finish switch that clears the level. Swapping into a ride body also leaves it unable to draw, because its skeleton is thrown away. Boarding should work, the ride should render, and reaching the finish should clear the level.

VehicleSwapper calls animation.clearState() on the freshly built body in each of its swap paths. Going by how the problem shows up, clearState disposes the skeleton, and that skeleton is exactly what the new body draws on the next frame, so a swapped-in ride cannot render. All I want from that call is a clean starting pose. So in each of those paths I reset animation.renderer.skeleton with setToSetupPose() and keep the collision.updateBounds() call that follows. I'll leave a comment at each spot so nobody brings clearState back.

There is also no entry point for boarding. attach() moves the snapshot to STAGE_PIVOT, which is the leaving path, not the boarding one. I'm adding board(target), which sets STAGE_SWAP and records the target, so the next dispatchSwap builds the ride from snapshot.source. PlayerCharacter fills in source with rideableVehicle when THROW is pressed. It also needs two more things: the skeleton's position updated every frame, and a "rideFinished" switch command that calls onRideFinished. PlayerAircraft needs its own skeleton, collision layer and state machine. A Robolectric test should press G near the downed enemy and check that the main entity is a PlayerAircraft in FLY mode. It should then press D to move it more than 200 units right and assert that screen 404 comes up.